The sales ranking list sends its results to a callback class that is named and filed as a group-zone fragment. That name is wanted for the real fragment. The list should also use the shared multi-type adapter that the other console lists use, with its type 22 rows unchanged.

Today `ConsoleXlListView.setAdapter` builds a `MultiItemAdapter` from the old `adapter` package with item type 22, `false` and an empty list. The request method creates an empty `PostSearchBean` when `searchParams` is null, then calls `getXiaoshoubang` with a `GroupZoneFragment(this)` from `consoledel` as the listener. The problem is naming. The group zone page now needs `GroupZoneFragment` for the actual fragment it returns for "groupZone", and the common item adapter is replacing the old adapter packages, so this view has to move off both.

I give the sales list its own listener, `ConsoleXlListHttpListener`, built with `this`. The ranking and purchase lists share `ConsoleDelHttpListener` with a top view. I am not confident the sales response is handled the same way, so that still needs a look before merging them. The adapter swap keeps type 22 and the `false` flag. A test should check that the same type 22 adapter comes back, that a null `searchParams` still becomes an empty bean, and that the response reaches this view.